In the live-room tests, the check that the report (投诉) dialog shows its type on a white box sits inside the "110 share" job. That job is about the share sheet copying the live's link and the v1 room's sheet carrying its title, so a report-styling assertion is out of place there. It also opens the menu and the report dialog a second time, apart from the existing report test that already opens the same dialog. The white-box expectation should be checked where the report dialog is already exercised, and the share job should cover sharing only.

Right now the "110 share" job opens room 7001, touches iv_share and checks that the clipboard ends with "share/live/7001". It then touches iv_bottom_menu and the "投诉" text view, and asserts that CommunityJobsTest.box on the latest dialog's tv_report_type is 0xFFFFFFFF. After that it moves on to the v1 room 7005. Earlier in the file, another flow already sleeps, opens the menu, touches the parent of the "投诉" text and keeps the resulting dialog as `report`. It then picks "侮辱谩骂", fills et_desc and submits.

So the dialog is opened in two places, and the styling check is in the one that has nothing to do with reporting. My plan is to move the single box assertion into the report flow, right after `report` is taken from ShadowDialog.getLatestDialog() and before any type is touched. At that point tv_report_type is still in its initial state, which is the state the old check saw. I'll use `report.findViewById` instead of calling getLatestDialog again, because the variable already holds the right dialog.

One difference is worth noting. The share job touched the "投诉" text view itself, while the report flow touches its parent. If the parent is what carries the click, then the report flow is the more faithful way in. That also means the box check will run against the dialog that is actually used to submit. I'm not adding a separate job for this. A new job would repeat the same room setup and menu navigation for one assertion, and the report flow already has all of that.

With the check moved, the share job gets back to what its name says. Its comment should say only that the v2 room's sheet copies the link and the v1 room's sheet carries its title. The report flow's comment should mention that the words sit on a white box. Nothing outside this test file needs to change. The test then pins down three things: the report dialog's type field is drawn on 0xFFFFFFFF before a choice is made, the report still thanks the user and is stored, and the share job checks only clipboard and title behaviour.